The view holder for flight destination rows is named BoundViewHolder2. The name says nothing about what it holds and is easy to confuse with BoundViewHolder. Give it a name that matches its role so code that creates or casts to it reads clearly.

In ClickDispatcher, case 7 casts the click target to BoundViewHolder2 and the payload to ModelDestinationFlight. It then reaches into holder.adapter to set the destination title on auxHelper. In MultiItemAdapter, viewType 0 creates the holder around an ItemInfoBinding and binds a ModelDestinationFlight into it. That holder's job is flight destinations, and the numeric suffix hides it. This is a pure rename. The class keeps its fields, adapter and binding, and its constructor signature of adapter plus ItemInfoBinding, so behaviour stays the same.

I'll rename the class and update every reference: the import and the cast in ClickDispatcher, and the cast and the construction in MultiItemAdapter. The local variable boundViewHolder2 in MultiItemAdapter can keep its name for now. Other files that import or cast to BoundViewHolder2 still need a search, or the build breaks. No new test is needed. The project should compile, and clicking a destination row should still set the title text.